The circle topic detail screen calls its helper libraries through unclear names: `o.d(this)` for the status bar, `Ia.c().e("phone_bar_height")` for the top bar height, and `.N()` on the list's `LinearLayoutManager`. Nobody can tell from reading it what these do, and they probably do not match the libraries' published APIs. The screen should use the documented QMUI, utilcode and RecyclerView names, as the other circle and main screens are being moved to. Behaviour must stay the same: translucent status bar, saved bar height, and the same refresh-or-insert choice when a new post arrives.

Right now the screen does three things through unclear calls. It calls `o.d(this)` on the activity, then sizes `vBar` to full width with a height from `Ia.c().e("phone_bar_height")`. Later, when a new post event arrives, it adds the item at index 0 and switches on `.N()` of the `LinearLayoutManager`. Zero goes to `notifyDataSetChanged()` and anything else goes to `notifyItemInserted(0)`, as the comment there says. None of these names tell a reader what is happening. I can map each one to a real API from how it is used and how the sibling screens use it. `o.d` on an activity is `QMUIStatusBarHelper.translucent`. `Ia.c()` is the default `SPUtils.getInstance()` store, and `.e(key)` is `getInt(key)`. `N()` on a layout manager, compared against 0, is `findFirstVisibleItemPosition()`.

I could add local wrappers or type aliases over the odd names. I'd rather not: that keeps the unclear symbols alive and differs from `CircleTopicAct` and `MainAct`, which call `QMUIStatusBarHelper` and `SPUtils` directly. So I swap the imports and calls one-for-one. The key string and the layout-param setup stay exactly as they are. Other files in the project still need a look for the same unclear names.

Edge cases come from the replacement APIs. When nothing is visible, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`. That is non-zero, so it falls into the `notifyItemInserted(0)` branch. If `phone_bar_height` was never written, `getInt` falls back to its default, which I should confirm suits a layout height. A test should cover three things. The bar height should equal the stored preference. Posting an event while scrolled to the top should do a full refresh, and posting while scrolled down should animate a single insert at position 0.